When applyMatch is called with a null or blank target id, it shows the "获取用户id失败" toast but still sends the apply/follow request with an empty target_id. That can report "关注成功" for nobody. A missing id should stop the request entirely.

Right now applyMatch checks targetId.isNullish() and shows a toast, but the branch does not exit. Execution falls through, builds the ApplyRequestBean with an empty target_id and fires the request. If the backend answers, setOnResponse shows "关注成功" and posts targetId ?: "" to resultLiveData, so observers can get an empty string. The comments describe this fall-through as if it were intended. The fix is to return right after the toast. I could instead guard inside the request builder or in the response callback, but then the request would still go out, and that is exactly what I want to stop.

After the early return, the elvis fallback in postValue is effectively dead. It stays harmless, so I will leave it and only reword the two comments to match the new behaviour. A test should check two things. A null or blank id shows the toast, sends no request and leaves resultLiveData unchanged. A valid id still posts that same id after a response.